The short-video comment detail screen has three problems. When loading more replies fails, the list can stay marked as "no more data", so the user cannot retry. A freshly posted reply shows the poster as the addressee, not as the author. And posting the first reply on an empty thread leaves the empty placeholder visible next to the new reply. All three should behave correctly.

In the request callbacks, onFailed and onError call refreshState(false) and toast. If the failure happens during a load-more, the refresh layout can end up in a no-more-data state. That state probably comes from refreshState, which still needs a look. The footer then blocks any retry. I'll capture whether mRefreshLayout.getState() equals RefreshState.Loading before calling refreshState, since that call changes the state. If it was loading, I reset with setNoMoreData(false) afterwards. Checking the state first, rather than reworking refreshState, keeps pull-to-refresh failures unaffected and touches only this screen.

In the post-reply success path, the local ShortVideoReply is filled with setToUserId and setToUserName from the current user. That renders the poster as the recipient, so it should use setUserId and setUserName. When the thread had no replies, mItems probably contains the "empty" marker string. Inserting at index 1 without removing it leaves the placeholder on screen. I'll call mItems.remove("empty") before adding; on a non-empty list this does nothing. Tests should pin three things: a failed load-more still allows another load attempt; a new reply shows the current user's name; and posting into an empty thread leaves only the header and the reply.